Views that depend on teenager mode cannot react when it is switched, because the mode is readable only as a one-off check. The existing mode live data is also a raw type, which leaves callers without a typed value. Switching the mode should both save the setting and notify any observing screen at once, so the UI updates without a restart.

Today TeenagerModeHolder exposes isTeenagerModeOff, which reads AppConfig through configLazy, and getModeLiveData, which returns a raw MutableLiveData that probably carries member info rather than a mode flag. Nothing observable tracks the on/off state itself. So anyone who flips the setting on AppConfig directly leaves already-visible views stale. I'll give getModeLiveData its MemberUserInfo type so callers stop casting, and add a separate Boolean live data. I'm not repurposing the existing one, since its payload is a different thing.

The new live data is created lazily and seeded from the saved value (the negation of isTeenagerModeOff). Creation is synchronized so two threads can't create it twice. A single setter writes to AppConfig and then pushes the new value. Because it uses setValue, it has to be called on the main thread; that's worth noting for callers. Any existing code that writes the mode straight to AppConfig still needs a look, so it goes through the setter. A test should pin down two things: the initial value matches the stored setting, and after setTeenagerMode both the config and the live data hold the new value.